The seller tools bottom sheet loses its state whenever the system recreates it, for example after rotation or process death. The restored sheet has no buy button, falls back to the normal button type, and has a button index of -1, so it shows empty or wrong content and acts on the wrong button. The sheet should come back with the same buy button, type and index it was opened with. A caller should also be able to reattach its action listener to a restored sheet.

Today the companion show helper builds a SellerToolsFragment and assigns buyButton, buttonType, buttonIndex and actionListener as plain private vars on the new instance before showing it. That works on the first display. When the system recreates the fragment, though, it calls the no-arg constructor and only restores the arguments bundle, so those fields come back at their defaults: a null buyButton, ButtonType.NORMAL_BUY_BUTTON, and -1. The comment on buttonIndex even says -1 should only happen when the sheet is built without show(), but a restored sheet gets it too.

I'll keep the data in the arguments bundle, which survives recreation. show() will set arguments with bundleOf under the keys "buyButton", "buttonType" and "buttonIndex". The three fields become read-only getters over arguments: getParcelable for the button, getSerializable with an as? cast for the type, and getInt with -1 for the index. Each getter keeps the old default when arguments are missing. I'm choosing getters over copying the values into fields in onCreate so there is one source of truth and no ordering concern in onViewCreated. This depends on BuyButton being Parcelable and ButtonType being Serializable, which enums are; BuyButton still needs a check. The listener is a callback and can't be bundled, so I'll make actionListener public and let the caller set it again on a restored sheet, which starts with null.

A test should recreate the fragment and check that the button, type and index survive. It should also check that a sheet built without show() still reads null, NORMAL_BUY_BUTTON and -1.